The pay-by-bank lifecycle observer registers and unregisters a broadcast receiver for "BR_PBBA_RESULT" that has an opaque type and field name (`d0_2`, `handler`). This makes the result flow hard to follow. It should use the clearly named receiver type and manager field so the code reads plainly.

Right now the observer in JudoPayByBankManager$activityLifecycleObserver$1 reads `this.this$0.handler` as a `d0_2` in two places. It does this once when registering with an IntentFilter for "BR_PBBA_RESULT" and once when unregistering under `broadcastManager.a`. The receiver class is being given a readable name: `ManagerAction` in app.state2. Kind 3 of that class forwards the broadcast to `JudoPayByBankManager.onActivityResult` as request 601, with the result code taken from the intent's "resultCode" extra. The manager field that holds it is probably renamed to `action` in the manager class, and that rename still needs a check there. This file only has to follow the new names: swap the import, the local type, and the field read in both methods. The registration and unregistration logic stays as it is, and so does the comment about a repeated onDestroy finding null.

I'm not introducing a wrapper or changing the receiver's role. It is the same object, so the register and unregister calls must still pass the identical instance; otherwise unregistering would miss it. A test should register on create, send a "BR_PBBA_RESULT" broadcast and confirm the manager sees request 601 with the broadcast's result code. It should also check that a second onDestroy does nothing.